The test for adding a local game checks that the game form is pre-filled with the name "玩伴". The local app it picks up is now labelled "示例应用", so the test checks the wrong name. Both its checks should use the label that now appears.

The test picks a local app in the add screen and opens the create form from the intent it starts. It first checks that the name field reads "玩伴" and that iconUrl is set. After choosing "Android" and submitting, it searches the stub server's games for one named "玩伴". That name is probably the label of the local app the test environment offers. With the fixtures reworked alongside the new recorder and player tests, the app offered is probably now labelled "示例应用", so both checks point at a label that no longer comes up. I still need to confirm where that label is set.

The fix is to expect "示例应用" in both places: the form's name field and the lookup in server.store().games. The two must stay in step, or the lookup leaves game null and the later checks fail for an unclear reason. The rest stays as it is: the iconUrl check and the platform choice. The test should still pin down that the installed app's label flows through the form and into the stored game.